The exercises module's hot-exam fragment no longer builds or runs correctly against the current base library. It still calls the old request-parameter helper, uses a context field and a toast call that the rest of the exercises code is also moving away from, and calls `presenter!!.attachView(this)` on a presenter it never creates itself. The fragment should build against the base library as it is now. It should attach its presenter without a null crash, build its two request maps through the base's current parameter helper, and show errors as short toasts, the same way its sibling fragments and activities do.

Right now `SimulateHotOneFragment` relies on several things the base module probably no longer provides in the same form. The two request builders fill `mRequestMap` with `pageSize`, `pageIndex` and `typeIdList`, then replace the map with whatever `ZenveVioRequestParamsUtil.buildParams(mContext, ...)` returns. `showErrorMessage` calls `ToastUtils.show`. Adapters, the empty view and the layout manager are all built from `mContext`. `initView` calls `presenter!!.attachView(this)` and assumes something upstream has already set `presenter`.

The sibling changes point to one migration across the module. `SimulateContentFragment` and `KnowledgeDetailFragment` already call `RequestParams.buildParams`. They are switching their context argument from `mContext` to `mActivity`, moving their various toast calls onto `showShortToast`, and creating their own presenter in `initView`. `MySimulatePaperActivity` is swapping its `ZenveVioRequestParamsUtil` import for `RequestParams` and dropping `mContext` for the activity itself. So the likely cause is that the base library now exposes `mActivity` on fragments, offers a single `showShortToast`, names its parameter helper `RequestParams`, and no longer builds the presenter for `BaseProxyMvpFragment` subclasses. I still need to confirm each of these in the base module before relying on it.

I'll make this fragment match its siblings rather than add a local shim or an alias for the old names. A shim would keep two spellings alive and hide the migration. Every other file in the module is converging on the same calls, so following that pattern keeps the module consistent. For the presenter, I'll assign `presenter = SimulateBannerPresenter()` directly in `initView` before attaching, as the other fragments do. I won't change the `!!`, because the assignment right before it guarantees the value is non-null.

There are some edge cases to check. If the base class actually still creates a presenter somewhere before `initView`, my assignment would replace it, and any view attached to the earlier instance would be lost. I need to check the base lifecycle to make sure only one presenter exists. `mActivity` could be null if a request map is built after the fragment detaches. That is the same exposure the old `mContext` had, so nothing gets worse, but I want to know how the base declares it. The builders still use `arguments!!`, which is unchanged. The comment about `buildParams` replacing the local map still holds, and I'll keep using the returned map. Both `showErrorMessage` and the empty-view paths keep their current behaviour apart from the toast call and the context source.

Outside this file, the remaining fragments and activities in the module need the same treatment, and other files are being changed alongside. I should search for leftover uses of `ZenveVioRequestParamsUtil`, `mContext`, `ToastUtils.show`, `showToast` and `showMessage`, and for fragments that attach a presenter they never create. `HotExamPagerAdapter` and `WrapContentLinearLayoutManager` only need a `Context`, so passing the activity should be fine, but I'll confirm their constructor signatures.

A test should check that after `initView` the presenter is a non-null `SimulateBannerPresenter` with this fragment attached. For each request builder, it should check that the map returned is the one produced by `RequestParams.buildParams`, and that before that call it held the expected `pageIndex` of 1, the `typeIdList` taken from arguments, and, for the builder that sets it, a `pageSize` of 4. It should also check that `showErrorMessage` finishes the refresh and shows a short toast containing the message.